The subtitle list's bind code sets the English line's text in both branches of the test-result check, so the two paths repeat the same call and the comment describes them awkwardly. It should read as one plain-text step followed by optional highlighting, without changing what users see.

Right now, when binding a row, the adapter checks whether `attachmentListBean.testResult` is null. If it is, the adapter sets `engText` to `attachmentListBean.engText`. If it is not, the adapter sets the same text, then calls `parseTestResult` and `highlightSentences` with `sentenceDetailList` cast to an `ArrayList`. The `setText` call is identical in both branches. That makes the branching look more significant than it is and invites the two paths to drift apart later.

I will set the plain text once, unconditionally, and keep only the non-null case as a guarded block that parses and highlights. The order stays the same: text first, then highlighting. So the highlight still applies on top of fresh text, and a recycled row with no result still gets reset to plain text. I keep the cast and its comment as they are, and I rewrite the explanatory comment to match the new flow. Nothing outside this method needs to change. A test should check two things. A row with a null `testResult` shows only `engText`. A row with a result shows the same text with the scored words highlighted, including when a holder is rebound from one state to the other.